The VIP club screen starts its background load by passing a pointless empty string array to executeOnExecutor. Several other activities do the same. The wanted outcome is plain no-argument task launches with identical behaviour, so the call sites read cleanly and consistently across the app.

In VIPClubActivity the club data load starts in two places: during setup, after selectLevel, and in onClick when the netRefresh view is tapped. Both build a VipClubLoadTask with the activity and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing new String[0]. Because the params slot is varargs, omitting the argument hands the task an empty array anyway. So dropping the explicit array probably changes nothing at runtime, as long as VipClubLoadTask does not use its params. I still want to confirm that in the task class and check that its declared Params type accepts a no-argument call. The executor stays the thread pool, so there is no change to concurrency either.

The same pattern appears in VarietiesChooseActivity, ChooseWineActivity (loadWines and loadSearchWines) and the cart red-dot load in WebviewActivity, so I tidy those alongside for consistency. The member/settings test is also being adjusted to wait on what is actually shown on screen rather than on a single view being visible, the expert test gains a wait for the wine list to show, and the account test waits for the profile-changed broadcast, and I carry those along. For VIPClubActivity, a test should check that the club content loads on open and loads again after a netRefresh click.